The listener for live-stream result changes in the EPG package is written against unclear single-letter Realm types (W, y, z) and a method named a. No one can tell what it implements or when it is invoked. It should read as the standard Realm ordered-collection change listener, so the EPG code is maintainable.

Today NoOpRealmListener implements z<W<LiveStream>> and overrides a(W<LiveStream>, y). Judging by how EpgResultsConsumer uses it, those names are unclear aliases for Realm's OrderedRealmCollectionChangeListener, RealmResults and OrderedCollectionChangeSet. The consumer attaches INSTANCE to the results and the body ignores every notification. I want the class to use the real Realm types and the real onChange callback. Its behaviour stays empty: it still does nothing on change. I am only naming what it already is, not adding handling. The unused type parameter T and the raw INSTANCE stay as they are.

Callers must match. In EpgResultsConsumer, results.a(...) becomes results.addChangeListener(...), and that only compiles once the listener has the proper interface type. Its other edits, such as IdResources and Intrinsics, follow the same renaming but reach further. Those include switching the startPlayback argument to hasParentalPin(). I still need to check what startPlayback does with that argument. A test should register INSTANCE on a RealmResults<LiveStream> and confirm that a change notification causes no side effects.